The data binding classes for the monetisation, channel, episode and sochgram screens look up view ids through R.ViewIds. Everywhere else, view ids live in R.id, including the dataBinding tag id. Because of this mismatch, these binding implementations do not line up with the project's resources. The id-to-slot tables and the root tag should refer to the same R.id entries the layouts actually declare, so that the bindings find their views and tag the root correctly. The slot numbers and binding behaviour should stay as they are.

Today the static initialiser of FragmentMonetisationDetailBindingImpl fills sViewsWithIds with entries keyed by R.ViewIds.app_bar_layout, R.ViewIds.toolbar and the others, mapping them to slots 2 through 11. The constructor then tags the root with R.ViewIds.dataBinding. The sibling bindings for channel detail, episode detail and edit sochgram use the same R.ViewIds form. The standard generated resource class exposes view ids under R.id, so R.ViewIds is probably not something the resource pipeline produces. Whether it exists anywhere as a real nested class or alias still needs a look. Either way, these lookups should use the canonical ids.

The fix is a straight rename of the qualifier from R.ViewIds to R.id in every put call and in the setTag call. Every slot index stays exactly as it is, because mapBindings relies on those positions and the casts in the constructor, such as bindings[7] for tvLabelMonetisationProposalStatus, depend on them. I prefer this to keeping a forwarding class named ViewIds. A forwarding class would add an indirection that nothing else in the project uses, and the tag key must be the same dataBinding id that the data binding framework reads back. The same replacement has to go into the channel, episode and sochgram binding classes and any other binding that still uses R.ViewIds. Afterwards, a project-wide search for ViewIds should come up empty.

A test should inflate each affected layout through its binding, confirm that fields such as tvMonetisationProposalStatus are non-null, and confirm that the root's tag under R.id.dataBinding is the binding instance itself.